On the overseas tax details step of the new-to-bank application, removing a country of tax residency does the opposite of what the user asks. A user who adds New Zealand, taps delete and then picks "No, cancel" loses the country. Closing the confirmation sheet with back also removes it. Only "Yes, remove" should remove the country; cancelling or dismissing the sheet should leave it in place. This matters because the user can silently lose tax residency details they meant to keep. A test should cover all three paths so the behaviour stays fixed.

In OverseasTaxDetailsFragment, the delete confirmation is a bottom sheet built with a BottomSheetListener and a separate dismiss listener. Today onFirstButtonClick calls presenter.onConfirmDelete(), onSecondButtonClick calls presenter.onDismissDialog(), and the dismiss listener calls confirmDelete(dialogInterface). Judging by the wanted behaviour, the first button is probably the "No, cancel" one and the second is "Yes, remove". So the callbacks are wired backwards, and every way of closing the sheet except "Yes, remove" ends in a deletion.

The fix belongs in the fragment's wiring. I swap the two button callbacks so the first dismisses and the second confirms. The dismiss listener should call presenter.onDismissDialog() instead of confirmDelete. I could instead reorder the button labels in the sheet's configuration, but the labels and their visual order are what the user sees, and nothing says that order is wrong. Only the actions behind them are wrong. I leave confirmDelete alone for now. Once the dismiss listener stops using it, it may no longer be referenced, and that is worth checking afterwards.

The dismiss listener needs care. If it fires after a button click as well as after a back press or outside tap, making it call onDismissDialog means a "Yes, remove" tap may be followed by a dismiss callback. That should be harmless if onDismissDialog only clears the pending deletion or hides the sheet, and the deletion has already happened. I still need to look at what the presenter does when onDismissDialog runs after onConfirmDelete, so the removal is not undone or doubled.

For the test I reuse the shared walk in NtbApplicationActivityTest. accountTypeStep currently runs from the launcher all the way to the account-type step. I split off the front half as taxNumberStep, which stops right after Next is touched on the tax file number step. accountTypeStep then calls taxNumberStep and carries on with the question loop. That way the existing tests keep their path, and the new test can branch off earlier.

The new test, overseasTaxCountryIsRemovedOnlyOnYes, answers "Yes" to the overseas residency question and picks New Zealand. It waits until Next is enabled, moves on, and waits for OverseasTaxDetailsFragment to show New Zealand. Then it runs the three exits. First it touches btn_delete, fetches the "bottomSheet" fragment as a DialogFragment and calls onBackPressed on its dialog. Next it touches delete again and taps "No, cancel". After waiting for the sheet to go each time, it asserts once, after the cancel, that New Zealand is still listed. Finally it taps "Yes, remove", waits until New Zealand disappears, and asserts with assertNull. That needs the assertNull import as well as the DialogFragment and OverseasTaxDetailsFragment imports.

The test has to pin down that both the back dismissal and the cancel button keep the country, and that only the confirm button removes it. It also has to wait for the sheet to really be gone before reopening it, so the second open is not racing the first close. The back-press check goes first on purpose. If dismissal still deleted the country, the failure would show at the later cancel check rather than at the back press, but either way the test catches it.